ComposedLambda still extends the project's own lambda base class and three-argument function interface. It returns the project's own unit value and runs its own null checks. The composables it is handed to, such as the crossfade and container widgets, now expect the standard Kotlin function types. Its sibling lambda classes are moving to the standard runtime at the same time. This class should do the same: be a standard Kotlin three-argument function, return the standard Unit, and use the standard parameter checks and reference holder. Its six behaviours and error messages should stay exactly as they are.

Today ComposedLambda extends LambdaBase and implements TernaryFunction, and picks its body by `kind`. Kind 0 returns an animation spec. Kinds 1 and 2 and the default branch of the composed path build remembered graphics, alpha and focus modifiers. Kind 4 materializes a modifier and sets it on a node. Kind 5 shows list items from a `Holder`. The default branch of `invoke` lays out a padded column. Each branch checks its receiver with `Support.checkNotNull`, and `invoke` uses `UnitValue.INSTANCE` as its unit result.

The trouble is that these project types do not fit the standard ones. The sibling classes are already being moved onto `Lambda` with `Function1`/`Function2`. For example, LayoutLambda now casts its content to `Function3` before handing it to `Widgets.crossfade`. An object that only implements TernaryFunction would fail that cast at runtime. A `UnitValue` returned where callers expect `kotlin.Unit` would not equal `Unit.INSTANCE`, so any identity or equality check on the result would quietly go wrong. I want this class on the same footing as its siblings: extend `kotlin.jvm.internal.Lambda`, implement `Function3`, return `Unit.INSTANCE`, and run every receiver check through `Intrinsics.checkNotNullParameter`.

I could wrap ComposedLambda in an adapter instead. That keeps two parallel function hierarchies alive and adds an allocation per use. It also does nothing about the unit value or the holder type. Since `invoke(Object, Object, Object)` already has the right name and shape for `Function3`, switching the supertypes costs very little. Unlike the one-argument siblings, where `map` has to become `invoke`, no method here needs renaming.

Kind 5 is the sharp edge. It currently casts `this.value` to `Holder` and reads `.value`. It will cast to `Ref.ObjectRef` and read `.element`. Every place that builds a kind 5 ComposedLambda must therefore pass an `ObjectRef` rather than a `Holder`, or the cast throws the moment the list renders. Those construction sites still need a look. The `Support` import itself stays, because kind 4 still calls `Support.materialize`. I also need to confirm that the constructor passes arity 3 to `Lambda`, so that the arity matches `Function3`.

The messages passed to the null checks must stay exactly as they are: "$this$composed", "<set-?>", "$this$animateFloat", "$this$null", "it" and "<this>". Other code or logs may rely on them. I still need to check whether `Support.checkNotNull` threw the same exception type as `Intrinsics.checkNotNullParameter`. If it did not, callers that catch a specific type would see a different one. Everything else stays untouched: the group keys, the rule that kind 2 always writes the latest LayerState onto the remembered alpha modifier, the changed-bits arithmetic, and the weight check.

A test should pin down that ComposedLambda is a `Function3` and can go into `Widgets.crossfade` without a cast failure. For kind 5, it should build the lambda with an `ObjectRef` holding a list, check that invoking it shows the items, and check that the call returns `Unit.INSTANCE`. For kinds 1 and 2 and for the check on kind 0, a null receiver should fail with the unchanged parameter name in the message. Kind 2 should be checked to still assign the current state on every call, including when the remembered modifier is reused.